ThemeOverlays reads its theme and theme-overlay attributes through a ThemeAttributes holder in app.resources, not from the app's own generated R class. The attribute IDs need to come straight from the app's resources, matching what the layouts actually declare, so overlays resolve reliably.

At present THEME_ATTRS pairs android.R.attr.theme with ThemeAttributes.theme, and STYLE_ATTRS holds ThemeAttributes.themeOverlay. getThemeResourceId passes THEME_ATTRS to obtainStyledAttributes and depends on index 0 being the platform theme and index 1 the app theme. The values go through an indirection, and "themeOverlay" probably differs from the attribute name that styles set, which is likely the Material materialThemeOverlay. So I want to read the IDs from au.com.brirenix.mobile.R instead: R.attr.theme and R.attr.materialThemeOverlay.

I keep the array order exactly as it is, since the comment about index 0 and 1 still applies. I still need to check that R.attr.materialThemeOverlay is visible through the app's merged R, which should hold if the Material library is a dependency. I also need to confirm whether anything else still uses ThemeAttributes before deciding if it can go. A test should inflate a view with materialThemeOverlay set and assert that the wrapped context uses the overlay theme. It should also check that android:theme still wins at index 0.